The data-binding variables across the app's screens and dialogs use generic names such as vm, click, content, adapter and _string. These don't say which screen they belong to, so they are easy to confuse when reading layouts. The privacy dialog should bind its view model, click handler, agreement text and app channel name under names that clearly belong to it, matching the renaming being done everywhere else.

Today the privacy dialog's getDataBindingConfig binds its view model under BR.vm and its ClickProxy under BR.click. It binds the spannable agreement text under BR.content and the channel name under BR._string. Other screens reuse click and vm, so one BR id ends up meaning different things in different layouts. The project-wide rename gives each binding a screen-scoped name, and the regenerated BR class now lists privacyViewModel, privacyClick, privacyTexts and appChannelName. So here I only switch the four constants to those and keep the values the same. The spannable text and its span offsets, 23–29 and 30–36, stay as they are.

The main risk is the layout. dialog_privacy.xml has to declare variables with exactly these new names, or the binding won't compile or the values will silently never be set. Its expressions referencing vm, click, content and _string need renaming too. A test should open the dialog and check three things: the agreement text shows, both links are tappable, and agree and refuse still invoke _agree and _refuse.